The startup test checks that MainActivity reaches the resumed state by asking the AndroidX test runner's lifecycle monitor registry. That ties the Robolectric test to an extra test dependency just for one assertion. The test should check this through the activity itself.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then asserts that ActivityLifecycleMonitorRegistry reports Stage.RESUMED for it. The check itself is reasonable, but it pulls in androidx.test.runner.lifecycle just to read the activity's state. It also depends on that registry being populated under Robolectric, which is a harness detail rather than something about our activity. The activity can answer the question directly. Since setup() drives the activity through create, start and resume, activity.isResumed() states the same thing with no outside registry.

I'll replace the assertion with assertTrue(activity.isResumed()) and drop the two androidx.test.runner.lifecycle imports. The assertFalse(activity.isFinishing()) check and the view-model checks that follow stay as they are. assertTrue needs to be available. It is probably already imported statically from Assert, but I'll confirm. The test should still pin that a fresh MainActivity is resumed and not finishing after setup().